The Avatar model, like TabData and IdFriendsStore, checks parameters and compares fields through a helper with unclear one-letter names: `j.b(...)` and `j.a(...)`. Readers cannot tell which call is a null check and which is an equality test. These calls should use the plainly named Kotlin runtime `Intrinsics` helpers instead, so the code is readable and consistent across the model classes. Parsing, construction and equality must behave exactly as they do now.

Right now `Avatar` imports `kotlin.d.b.j`. It calls `j.b(value, "name")` on `avatarString` in `parse` and on `name` and `background` in the constructor. It calls `j.a(x, y)` to test whether the first split part equals "0" and, in `equals`, whether name and background match. From how they are used, `b` is the non-null parameter check and `a` is a null-tolerant equality test. I am changing only the names: `j.b` becomes `Intrinsics.checkParameterIsNotNull` and `j.a` becomes `Intrinsics.areEqual`, with the same arguments and the same `(Object)` casts. I am not rewriting the comparisons as `String.equals` or `Objects.equals`. `areEqual` keeps the null handling the current helper probably has, and it matches what TabData, IdFriendsStore and the new IdFriendInfo use. The split call `kotlin.j.t.b` also has an unclear name. It stays as it is here and probably needs its own look later.

Any other file that still imports `kotlin.d.b.j` also needs a check. TabData and IdFriendsStore refer to `Intrinsics` without a visible import, so I need to confirm they import `kotlin.jvm.internal.Intrinsics`. Tests should cover these cases:
- `parse` on "0,name,#RRGGBB,#RRGGBB" returns the matching Avatar.
- A string without four parts or without a leading "0" falls back to DEFAULT_AVATAR, as the comment says.
- A null name or background still throws.
- `equals` is true only when both fields match, consistent with `hashCode`.